The observer hub is called through unreadable names, `c()`, `a(...)` and `h(...)`, in some places and through `register`/`unregister`/`registerObserver` in others. Callers should use one readable set of names for getting the instance and adding or removing an observer, so registration and teardown code is clear and consistent.

In `MutiPkInfoDialog`, `onViewCreated` registers for `ISSUE_MUTI_PK_STATUE_REFRESH_SUCCESS` with `DataChangeNotification.c().a(...)`. `onDestroyView` unregisters with `c().h(this)`. That pairing matters, because `setData` calls `requireView()` and would throw once the view is gone. The names don't say which call adds and which removes. Other classes already use `getInstance()` with `register`/`unregister` or `registerObserver`/`unregisterObserver`, so the same hub has several vocabularies.

I'm settling on `getInstance()`, `addObserver(key, observer)` and `removeObserver(observer)` everywhere. Picking one of the existing variants would still leave mismatched names behind. I expect this to be a pure rename with identical behaviour, and the pairing in this dialog stays as it is. Every caller has to move in the same change. That covers the views, dialogs and Java classes like `GiftComboQueueLayout`, and probably helpers such as `TimeUtils` and `SDKVersionUtils` too. Any caller I miss stops compiling, so the build itself checks the rename. A test should confirm that the dialog stops receiving refreshes after `onDestroyView`.